Two request paths in CommonNetOptApi send product ID "66" to the server. They do it by overwriting the global CommonNetOptManager.PID_THEME, then setting it back to "6" afterwards. While the field is overwritten, any other request running at the same time can pick up the wrong ID. The override should apply only to these two requests and never touch shared state.

Right now both methods assign "66" to the static PID_THEME, call addGlobalRequestValue with postEntityMap, the application context and postStr, and then hard-code PID_THEME back to "6". The first uses action 9004 and the second uses ActionId. This is a race: a request on another thread can read "66" in that window. It also wipes out any value other than "6" that PID_THEME held before the call. If addGlobalRequestValue throws, the field stays at "66".

I'll pass the PID as a fourth argument to addGlobalRequestValue instead. A save-and-restore wrapped in try/finally would fix the exception case but not the race. The overload has to live in CommonNetOptManager, so I still need to check whether it exists there and add it if not. A test should confirm that these requests carry "66" and that PID_THEME is left unchanged afterwards.